The XML writer that saves every robot to data.xml still depends on the old robot model, a store type and a robot type from the gui model package. The rest of the GUI now keeps robot configurations in the newer robot configuration data holder, whose entries are robot configuration objects. As a result, the writer no longer fits what the dialogs and tabs pass around, and saving robots cannot be wired to the current data. The writer should accept the current robot data and write the same XML as before.

Right now the writer is a Runnable that holds a RobotStore as its source. In run() it calls getRobots() to get a List<Robot>, builds a DOM document, appends a root robots element, and creates one robot element per robot with the name, three numeric children, the motors and then the sensors. The robot classes have been reorganised elsewhere. RobotConfigData in the aux package holds RobotConfig entries from the config package, and ImportDialog and RobotListTab already work with these types. So the writer is the one that still expects the retired model types.

The smallest fix that keeps the output unchanged is to swap the types in place. The field and the constructor take a RobotConfigData, the list becomes List<RobotConfig>, and the loop variable becomes a RobotConfig. I'd rather not add an adapter that turns RobotConfigData back into a RobotStore, because the other code is moving away from that model. The element building stays the same, along with the motor-mode table and the sensorTypes array. That only holds if RobotConfig provides the same getters the loop body uses, such as the name, the numeric values and the motor and sensor accessors. I still need to check each of those, along with the return type of RobotConfigData.getRobots().

Every caller that builds a RobotXmlWriter, probably a save action on the data manager, has to pass the new data holder, and those call sites need a look. A test should write a known RobotConfigData, for example the two preset robots the constructor creates, and compare the result with the XML the old writer produced: the same element order, the mode-to-LARGE/MEDIUM/NXT mapping, and the exception for an unknown motor mode.